The old-user game list item binding takes the Lottie animation view in its constructor but never exposes it. Code that works with this item cannot reach that animation through the binding. The view should be available as a public, non-null field, the same way the item's other views are.

Right now ItemOldUserGameListBinding's protected constructor receives a LottieAnimationView parameter named lottie, then drops it. Only actionButton, gameIcon, decorImage (from ivTopLogo) and the other text and image views get stored as public fields. So any caller that wants to start, stop or configure the animation on a list item has no handle to it. Some of the other bindings in this set have the same gap, and their fix is to declare a public final @NonNull field named after the layout id and assign it from the matching constructor argument.

I will follow that pattern here. I add a `public final lottie` field typed with the fully qualified Lottie class, and I assign `this.lottie = lottie` in the constructor next to the existing assignments. No new import is needed. The constructor signature stays as it is, so subclasses that pass arguments in the current order are unaffected. A test should build the binding with a mock Lottie view and check that the lottie field returns that exact instance. It should also check that the existing fields still map to their own arguments.